When an order comes back with an item that has no status, the order history does not show that item as it should. It may be dropped, or the whole screen may fail. An item with no status should be listed as ordered, alongside the order's other items, which keep their own groups. Shoppers should see every item they bought.

Order.mapItemsStatus() splits an order's items into groups keyed by status, such as "order" and "delivered". It probably reads each item's order_item_status and normalises or compares it without first checking for null. A status-less item then either raises an exception or lands in no group. A delivered item sitting next to it in the same order should not be affected.

I'd rather handle the missing value where the grouping happens, treating it as "order", than skip the item or patch the JSON during deserialisation. Skipping hides something the shopper bought, and a deserialiser default would spread the fix further than needed. I still need to look at whether an empty status string needs the same treatment.

The test should avoid the UI. It parses a small order with Gson, with one delivered item and one item that has only a style_name. It then pins that the second item is first under "order" and that "delivered" holds exactly one item. The test calls mapItemsStatus() twice, so calling it again must give the same grouping.